Several driver-app screens crash when the server answers a work request with a reply that has no entries. In the work network calls, the success handler then gets a null Responses object, and reading its items throws before the callback runs. The callers never hear back, and the app can die mid-task. Treat a reply with no response object the same as one whose items are null: pass the documented null result to the caller instead of crashing. The list query should hand on null rather than throw.

In the work calls, every onResponseSucces dereferences response straight away. The received-records query passes response.getItems() into JSON.parseArray. The new-task, receive-task and two send-task calls check getItems() against null before parsing. When the reply has no entries, the Responses object is probably null, so each of these throws a NullPointerException inside the callback. c.onSucces is then never called. The three single-record calls already give null as their "nothing there" result, and the new-task comment says callers must treat null as "no task". So a null response belongs on that same path.

I prefer a guard in each callback over a change in the root callback. Other callbacks may rely on being called with a null response. The billing code, for example, already tests response == null directly. Moving the check into the root callback could change behaviour I haven't traced. For the calls that branch, I put response == null ahead of the items check, using short-circuit || or &&, so getItems() is never reached. For the records list, I pass null to parseArray when the response is null. That probably gives back null, so the caller gets null instead of a crash. The callers that show that list probably need to tolerate a null list, and I should check them. Whether an empty parsed list reaches the get(0) calls is a separate question worth a look. The same null-response guard belongs in the address, bill, user and history-address network classes.

A test should drive each request against a reply with no entries, through a helper that waits for the callback. It should assert that onSucces is reached with null, not that the app fails or hangs. It should also confirm that a normal reply still yields the parsed first record or the list.